The helper calls across screens are inconsistent. Click debouncing appears as debounceClick, onSingleClick, clickWithDelay and setThrottledClickListener, and dp conversion as dp, dpToPx and dp2px. These come from several packages. Callers should use one shared click-debounce helper and one density helper, and MagicTabBinder should be called with one set of argument names, so every screen reads and behaves the same.

In this resource fragment, the top add and search icons use the debounceClick extension from ext. The tab padding uses the Int.dp extension. MagicTabBinder is called with indicator and sidePadding named arguments. Other screens do the same jobs with different names. The knowledge base activity is moving to build MagicTabBinder with context, magicIndicator, viewPager2, titles, padding and onPageSelected, and to get padding from DensityUtils.dp. The dialogs and the home fragment are also moving to ext.setDebouncedClick and ext.DensityUtils. So here I switch both icons to setDebouncedClick, pass magicIndicator and padding = DensityUtils.dp(6), and keep the trailing lambda for page selection. ivType stays on a plain setOnClickListener, as it is today.

I'm not keeping the local dp extension as an alias. Two spellings for the same conversion are exactly what this cleanup removes. I should still check for any other callers of the old debounceClick and dp imports. A test should check that rapid repeated taps on ivAdd and ivSearch still fire only once. It should also check that the tab padding still equals 6dp in pixels.